ShelemState exposes the declarer's seat through a getter named getSeat, even though the value it returns is the declarer and is set with setDeclarer. That name is misleading wherever it is read, including this fragment's turn, hokm and set-result display. The getter should be named for what it returns, and every caller should use the clearer name.

Today ShelemStateImpl keeps a byte field named declarer. It starts at -1 and is written by setDeclarer, but the interface reads it back through getSeat. In this fragment the value goes to refreshTurn. It also picks which team's points the set result shows, using parity: an even declarer shows set 1 and an odd one shows set 0. And it decides which hokm view shows the trump while the other views get 5. Readers could easily take getSeat to mean the local player's seat or the current turn, which it is not. I'll rename the interface method to getDeclarer instead of adding an alias, so the ambiguous name is gone entirely.

No logic changes. The rename has to reach the implementation, GameUtils.computeBid, PhaseController, and the HandReplace, DealHands and TakeTrick steps. It also has to reach comments that mention getSeat, including the ShelemStateImpl field comment and the hokm comment here. The compiler will catch any caller I miss. GameUtilsTest's check that the declarer is -1 after a new deal keeps the unset case covered. The existing tests should pass unchanged apart from the renamed call.